When an attachment is duplicated with "Make Copy Of File Attachment", the copySourceUniqueId return value holds the original attachment's unique id instead of the new copy's. Scripts that use that value to find the new copy get the wrong media, so it should report the copy's own id.

In FormAttachmentAction, after the copy is stored and reloaded as mediaCopy through loadImage(mediaCopy.getId()), PARAM_NAME_ATTACHMENT_COPY_SOURCE_UNIQUE_ID is filled from mediaToCopy.getSourceUniqueId(), the source attachment. The fix is to read it from mediaCopy, the reloaded copy. That way the value comes from what was actually persisted, not from the object I passed in. The catch block and its temp-file handling stay as they are.

While I'm in the formext package, this scripting class imports FormImpl and ServiceLocator, which it probably no longer uses. I'll drop them and confirm the file still compiles. In MediaActionsTest, the copy case should load the stored copy through ImageHandler and check that its source unique id equals copySourceUniqueId. It should also check that the id differs from attachment "1", so a return of the original's id fails the test.